The fan cash item click action is declared as a bare, untyped Function0, and its invoke returns Object. Kotlin callers expecting a `() -> Unit` therefore see an opaque value. The action should be typed as a no-argument callback returning Unit, so it fits where such callbacks are expected without casts.

Today FanCashItemClickAction implements the raw Function0 type, and invoke() is declared to return Object. The body runs three steps in order. First it calls the transaction's clicked action. Then it reloads walletViewModel. Last it passes an ItemClicked carrying the transaction sid to onItemClick. If an earlier step throws, the later ones do not run. Because the interface is raw, the return type says nothing useful. Any Kotlin site that wants a `() -> Unit` has to cast, or has to accept a generic Function0.

I'll parameterize the interface as Function0<Unit> and narrow invoke's declared return type to Unit. That narrowing is a legal covariant override. The call order, the fields and the exception behaviour stay exactly as they are. I'm only tightening the signatures, not restructuring the class. I still need to check how the end of invoke returns its value so that it yields Unit.INSTANCE rather than something else. I should also check that kotlin.Unit is imported. A test should assert the three-step order and that invoke returns Unit.